The category click listener is out of step with the rest of the app. Other screens now use readable names for the shared TimeLine page title and URL, the string and preference helpers, and the interstitial ad type, but this listener still uses the old names, such as the unclear u4.a_2. Until it catches up, the project does not build. Tapping a category should behave exactly as it does now: the same title, the same search or category URL, and the same ad counting. The only difference is that TimeLine picks up the values under its current names.

Today onClick branches on index. For any index other than 0, it builds a title from the category plus the Bengali "all statuses" suffix using PrefUtil.plus and stores it in TimeLine.pageTitle. It then stores a name_search.php URL in TimeLine.pageUrl and increments Home.pendingCount. Index 0 does the same with a category.php URL. Either path, once Home.isReady is true, resets the counter, and if Home.interstitialAd, typed as u4.a_2, is non-null, it calls c and b on it with an ActionRunnable.

The need comes from the surrounding code moving on. StatusActionListener now writes TimeLine.url and types the ad as interstitial.InterstitialAd. ActionRunnable imports textutil.Strings instead of app.util.Strings. WatchAdClickListener and AdLoadCallback also use interstitial.InterstitialAd. This listener therefore has to switch its imports to util.PrefUtil and textutil.Strings and its ad locals to interstitial.InterstitialAd. It also has to write TimeLine.title and TimeLine.url, and call PrefUtil.join in place of plus. I still need to check that join concatenates in the same order plus did.

I could keep the old TimeLine field names alongside the new ones, but I won't. Both are static and shared across screens, so a write to pageUrl would go unseen by anything that reads url, and the page would load a stale address. Updating the writer so that every caller uses one pair of fields is the only way to keep a single source of truth.

Behaviour must stay identical. That means the same two URL prefixes, the same suffix text, the same increment and reset of Home.pendingCount, and the same c and b calls with ActionRunnable kinds 2 and 1. A test should click with index 0 and with a nonzero index for a sample category. It should then assert that TimeLine.url holds the category.php or name_search.php URL with the category appended, and that TimeLine.title holds the category followed by the suffix. It should also check that the counter reaches the ad path on the same click counts as before.